Storing frame data for a map ID that has no entry yet in the frame table does not work: the null lookup result goes straight into `StringTable.sequenceOf`, where it probably fails instead of the data being parsed and stored. First-time stores for a new map should simply create the entry. Already-parsed data must still never be overwritten.

`storeFrames` looks up the `LevelData` for the map's key with `StringTable2.tableGet` and replaces it only when `StringTable.sequenceOf(levelData)` is null, meaning the placeholder has no parsed sequence yet. When the map has never been registered, the lookup probably returns null. That null then goes directly into `sequenceOf`, which most likely dereferences it. So the very first store for a map never reaches `parseLevel`.

The smallest fix is to treat a missing entry the same as an empty placeholder and short-circuit with `levelData == null ||` ahead of the `sequenceOf` call. I'd rather do that than make `sequenceOf` accept null, because its other callers may depend on its current behaviour. The existing behaviour of storing a null when the parse fails stays as it is.

A test should cover three cases:
- a store for an unknown map ID parses and stores the data;
- a store over an empty placeholder replaces it;
- a second store over parsed data leaves the original untouched.